Text and menu drawing uses bare numbers for alignment, and some screens assume a display exactly 240 pixels wide. The in-game menus, the "sending" label, the "more" links and the about/help text pages pass literal anchor values like 1 and 4. The text pages also hard-code a centre of 120 and a width of 240. This is hard to read and easy to get wrong. On devices whose screen is not 240 wide, the text pages come out off-centre or clipped. Alignment should read clearly, and text pages should centre and size themselves to the real screen.

Today the alignment values are plain integers. The in-game menu, the in-game settings menu and the in-game help menu are built with a first argument of 1, which is probably their alignment. The "sending" label is drawn with an anchor of 4. Each "more" link line is drawn with an anchor of 1. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so I can swap these literals for the named constants without changing what gets drawn. The "sending" label is the one case to check. Its x comes from (MX-w)/2, with the width already subtracted, so it is meant as a left edge, and LEFT fits that. Using HCENTER there would be wrong.

The real behaviour problem is in TextMenu. For the about screen it draws the version line at x 120. It draws the body text through drawGraphicTextInWindow with x 120 and a window width of 240. Both the autoPos branch and the other branch repeat these numbers. That only centres correctly on a 240-wide screen. MainCanvas already has MX for the screen width and sX, which is probably the horizontal centre. I will pass those instead, and use Graphics.HCENTER for the anchor in the same calls so everything reads the same way. I could compute MX/2 locally in TextMenu, but using sX keeps one source of truth for the centre. I still need to confirm that sX really is MX/2 and is set before any TextMenu paints. I also want to look for other 120/240 literals in drawing code that I haven't touched yet.

For testing: on a 240-wide screen, the about, help, scores and bye text pages, the in-game menus, the "sending" overlay and the "more" links should render exactly as they do now. On a narrower or wider screen, the version line and the body text should be centred and wrapped to the real width, and the scroll bar should still sit correctly beside the text.